In AppEventNavObject, the parameter names of several overridden methods are cryptic (oob, oobs, ns, c, b). They say nothing about what the arguments mean, so the nav-object callbacks are hard to read and maintain. They should carry descriptive names that match their roles, with no change in behaviour.

Today getBaseViewPanelTabs takes a String called oob and returns an empty Vector. fireSelectionEvent takes ns, oobs, c and b, and its body is empty. getIcon takes a boolean b and always returns the NORMAL status icon, whatever the argument. None of these bodies reads the renamed parameters, so renaming them cannot change what the code does. I'm using the names that describe the roles: nav and contextName for the tab method; nav, context, source and newWin for the selection event; open for getIcon. These follow the naming already used nearby, such as the context argument in the navigation callbacks.

I'm doing the same cleanup elsewhere: the nav-removal callbacks get dbids and reason, the tool contributor gets toolCon, and the SMTP profile table model gets profile and row. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed. A build that compiles and the existing tests still passing are the check.